SizeTracker and many coroutine and continuation classes hold their state as the local MutableState2 type rather than Compose's own MutableState. That keeps them apart from the state that Compose UI code actually creates and observes. They should use the Compose runtime's MutableState directly.

Right now SizeTracker keeps a MutableState2 field. It also takes one in its constructor and copies it into a local in invoke. Depending on variant, invoke writes two measured heights into a shared two-slot array and sets the state to false once slot 1 is taller than slot 0. The behaviour is fine. The problem is the type: MutableState2 is a separate wrapper, so composables that pass in a real Compose MutableState cannot reach these holders without some adapter.

I am switching the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and adding the import. The height comparison and the slot logic stay as they are. The same swap has to happen everywhere MutableState2 is a field or a parameter. That includes ProfileRefreshTask, PulseJob, WorldsLoader, several continuation classes and the callers that construct them. In Kotlin I use MutableState<Any?> where no type argument was given before. A test should confirm that a real Compose state flips to false only once slot 1 exceeds slot 0.